When a SQL Server or Derby error arrives with a native code of 0, the resolver can map it to a YFC error code just because some row in the code table holds 0 in that database's column. In those columns a 0 means "no native equivalent", not a real code. So a code-less error gets misreported as a specific YFC error. A native 0 for these databases should match nothing, and the table's documentation should say so.

The resolver walks `errorCodes` and compares the incoming native code with the column for the current database type. The first matching row's `yfcErrorCode` wins. The class comment says a Derby value of 0 matches a native 0. For SQL Server and Derby, though, 0 is effectively used as a "no mapping" placeholder in rows that only carry codes for other databases. So a native 0 matches the first such row and picks up an unrelated YFC code. A zero code from the driver usually means the driver supplied no vendor code, so this is misleading. I could clean up the table instead, but every row needs some value in every column. The loop is the one place that should give 0 a special meaning.

The fix is a `code != 0` guard on the SQL_DBTYPE and DERBY_DBTYPE branches only. The Oracle, DB2, MySQL, Informix and solidDB comparisons stay unchanged, and so does the -1 convention. A native 0 on those two databases then falls through and keeps whatever `retVal` holds when nothing matches. I also need to correct the class comment so it no longer says Derby 0 matches. Tests should check three things. A native 0 on SQL Server and on Derby resolves to the no-match result. A real nonzero code on both still maps correctly. A native -1 still matches only rows that explicitly hold -1.